Two cart problems. First, when a final cart update fails, nothing tells the screen. It waits forever, and the user sees no error. The final update should always produce a final-ready signal, marked as failed on error, and the server's error message should be shown. Second, when the server returns a product with quantity zero that is already stored locally, the local copy stays in the cart. Zero-quantity products should be removed from the local cart so it truly mirrors the server response.

Today `createOrUpdateCart` handles `onError` only by posting false to `mCartInUpdate`. The doc comment already admits the final-ready event fires only on success. So when `isFinalUpdate` is set and the request fails, `mFinalCartReadyLive` never emits, and whatever observes it stays stuck. I'll surface the error through `showSnackMessage(e.message)`. When it's a final update, I'll also post `LiveEvent(false)`, so success and failure share one event and observers can tell them apart. That should be nicer than adding a separate failure LiveData. Observers that assume the value is always true probably need a look so they branch on it.

In `updateCartDB`, `existing.second` holds the local products missing from the response, and only those get removed. Zero-quantity products are filtered out of `insertAll`. But one already stored locally is still in the response, so it's never in the removal list and its stale row survives. The doc example says B with qty 0 is "skipped", which is exactly that bug. I'll build the removal list as the codes from `existing.second` plus the codes of `newProducts` with `qty == 0`, and pass it to `removeProductsFromCart`. The insert filter stays as is.

A zero-qty product that was never stored locally will now go to the remove call too. That is probably a harmless no-op, but worth checking. Tests should pin these cases down. A failed final update emits false and shows the message, and a failed non-final update emits nothing. For local A, B, C and a response of A with qty 2 and B with qty 0, B and C are deleted and only A is written.